The single-argument callback classes, such as BingoFriendlyGameUsersStateCallback, implement an unclearly named interface, jc.l_2, and some implement StringFunction instead. They should all implement the standard Kotlin one-argument function type, so the code reads clearly and fits Kotlin callers that take a function value.

BingoFriendlyGameUsersStateCallback implements jc.l_2, a one-argument interface with an invoke(Object) method. The class picks a fragment handler by $clsId: id 0 casts the value to a ViewState, and any other id treats it as a Boolean for the load-more state. The name l_2 says nothing about what the type is. Other callbacks of the same shape use jc.StringFunction or functions.StringFunction, so the codebase has several names for what is really one contract, Kotlin's Function1. The fragment's observers probably expect a Kotlin function type.

I'm pointing the class directly at kotlin.jvm.functions.Function1 rather than renaming l_2 to something better. A renamed local interface would still be a separate, non-standard type. The invoke signature, the fields and the dispatch logic stay as they are; only the implemented interface, its import and the @Override note change. The sibling callbacks get the same treatment. I still need to check whether anything else refers to l_2 or StringFunction before deciding whether those interfaces can go. A test should confirm that the callback is accepted wherever a Function1 is expected, and that invoking it with id 0 and with another id still reaches the right fragment handler.